Saving a truck on the truck definition screen freezes the UI until the server replies. The save call blocks the main thread waiting on the background request, so the progress dialog cannot really animate, and a slow network can make the app unresponsive. The save should run without blocking, with the reply handled once it arrives. Separately, if the screen is recreated (for example on rotation) after a save, saving again should update that truck, not create a duplicate.

Right now save() starts SaveTruckAsyncTask and then calls get() on it, which blocks the UI thread until doInBackground finishes. The JSON parsing, success check and dialog dismissal all happen inline in save(), and onPostExecute is empty. That defeats the point of the AsyncTask: onPreExecute shows the dialog, but the thread that would draw it is stuck in get(). I can't simply remove get() and leave the parsing where it is, because then there is no result to parse. So I split save() in two. It launches the task and returns true, and on a launch exception it dismisses the dialog and shows a toast before returning false. The parsing moves into a new handleSaveResult(String) that onPostExecute calls on the UI thread. The existing catch around the JSON parsing, including the dismiss-on-missing-key path, moves with it. The onPreExecute comment has to name the new method. Callers of save() now get true as soon as the request starts, not when it succeeds, and that semantic change still needs checking at each call site.

For recreation, I persist the truck id in onSaveInstanceState. I use getTruck().getTruckId() when it is set, falling back to the truckId field. The restore side probably needs to read "truckId" back out of the bundle, so I should check onCreate. A test should confirm the request no longer blocks, that the dialog is dismissed on both the success and failure paths, and that a rotate followed by another save doesn't insert a second truck.